The enemy fields on GameState have names that do not match what they hold. The horizontal position sits in `health`, vertical in `ammo`, the hitbox in `maxHealth`/`maxEnergy`, hit points in `posX`, the enemy type in `speed`, the score value in `angle`, and the boss marker in `dead`. Code and tests that read these fields are very hard to follow. I want every field named for what it holds, with behaviour left exactly as it is.

Today GameState reuses its generic fields for enemy data. In the beam and shot collision code in BattleScreen, `health` and `ammo` act as x and y. `maxHealth` and `maxEnergy` are the box width and height, and both default to 16. hitEnemy takes damage off `posX`, uses `height` as a flash counter, checks `speed` against 4 and 5 to pick the trail, adds `angle` to the score, and treats `dead` as "is the boss". The comments have to explain all of this. Renaming the fields on GameState itself is cleaner than adding accessors or comments, because the fields are plain ints and booleans and the renamed uses line up one to one. The defaults have to carry over with their meaning intact: the hitbox `width` and `height` stay at 16, and the flash counter stays at zero. The other fields start at zero or false, and the class doc should say so.

Every reader of these fields has to change with them, since Java will not compile a stale name. That covers the collision checks, hitEnemy, and probably spawnEnemy, drawEnemies, updateEnemies and clearEnemies. It also covers the tests. In StageTest the boss is found by `boss`, its hit points are set through `hitPoints`, the type-1 check uses `type`, and the called-in type 6 enemy is read through `x` and `y`. BattleRulesTest reads `type` and `y`. The assertions and their values stay as they are, so the existing tests pin down that behaviour has not moved.